The tablet big news tile still depends on the click-event type from the home-screen tile package, so it is tied to the home module. I want its click event to come from the shared news tile package, like the other news tiles, so it no longer needs the home module.

TabletBigNewsView imports TabletBigNewsViewClickEvent from app.news.home.tile. In its click listener it builds the event with the named argument action = ActionData(data, channelId) and passes it to updateInfo. The sibling tiles are being moved the same way: TileNewsView, LatestTileNewsView, TextOnPhotoNewsView and RecommendedNewsView now take their events from app.news.tile, where ActionData already lives. Some of them also replace the home ViewIds and StyleableIds with aliases of R.id and R.styleable. So this view should follow the same pattern: import the event from app.news.tile and drop the home import.

The event's parameter name in the new package may not be action, so I pass ActionData positionally, as the other tiles now do. This only works if the relocated event takes ActionData as its single first constructor parameter, which I still need to check. The class itself has to exist in app.news.tile. Click handling does not change: the event still wraps the bound data and channelId, and it is still sent only when updateInfo is non-null. A test should tap a bound view and check that the listener receives this event carrying that data and channelId.